The form screen and the shared screen and list code it uses carry names that mislead. One overridable flag is named for automatic layout, but it probably controls whether the screen paints over what lies beneath it. The list method for item spacing is named for a "packed position". The touch handler calls its coordinates dx/dy as though they were deltas. The recipient account name in the send-message form is held in a variable called gid. I want these renamed to say what they actually are, across every screen that uses them, with no change in behaviour.

FormScreen overrides isAutoLayout() to return false. ResultScreen overrides it the same way. The form builders for the change-password form, the message form and the other forms each call setPackedPos(0, 3) on their TitledList. LoginScreen, ProfileScreen and AssetMenu make the same call with their own values. As far as I can tell, that call sets the spacing between list items and does nothing about position. The flag probably decides whether the screen draws an opaque backdrop, and has nothing to do with layout. onEvent(byte type, int dx, int dy) hands its values straight to form.handleTouch, so they are the touch position and not offsets. In the send branch, the string named gid is taken from item 0, checked with FormatUtil.checkName against the account-name rules in the error message, and put under tag 20. It is the recipient's account, not a group id.

My plan is to rename with no change in logic. isAutoLayout becomes isOpaque, setPackedPos becomes setItemGaps, dx/dy become px/py to match what ResultScreen already uses, and gid becomes recipient. The related misnamings in the same family get fixed at the same pass. The soft-key payload field called data becomes leftItem, which pairs it with leftLabel and rightItem. ResultScreen's isScrollable becomes isDimming. The redundant (TlvSet) and (String) casts on null arguments go away where they don't affect overload resolution. I am renaming rather than adding aliases or wrapper methods, because the old names would stay around and keep misleading readers.

The real risk is the overridable flags. In Java, if I rename isAutoLayout in the base class but miss one subclass, that subclass quietly defines an unrelated method. The base default then applies, and the screen behaves differently with no compile error. This code probably can't rely on @Override to catch it. So I have to rename the declaration in the base screen class and every override together, and isScrollable needs the same care. Dropping the null casts is only safe if sendNow and getStringField have no competing overloads that take a reference type. I still need to check that before removing them. setItemGaps has to be renamed on both TitledList and ListView, or on whatever common parent they share.

Nothing observable should change, so the check is that it builds and behaves the same. Every screen that overrode the old flags should still return the same values. Form spacing should look identical. Touch on form fields should still land on the correct item. The message form should still reject bad account names and send the recipient under tag 20, the subject-or-body fields under 79 and 73, and the login soft key should still submit the login set.